Two playback glitches need fixing. In portrait fullscreen, the video view can get a nonsensical size before the engine has reported the video dimensions, instead of filling the area. Also, the HD-channel warning dialog sometimes lacks its settings button on devices that support hardware decoding, because it was hidden on an earlier showing. Both should behave consistently every time.

The sizing code takes the aspect-fit branch when portraitAndFullscreen is true, or when sizeMode is not SCREEN_FIT and both videoScreenSizeFromEngineWidth and videoScreenSizeFromEngineHeight are non-zero. The engine-size guard only sits inside the negated half, so portrait fullscreen skips it. Before the engine reports a size, the code then divides screenMaxWidth and its height counterpart by zero. In double arithmetic that gives infinities or NaN, not an exception, so the picked scale factor and the view size it feeds are garbage. I am regrouping the condition so that "portrait fullscreen or not SCREEN_FIT" is combined with both non-zero checks. A zero engine dimension then always falls through to the fill-the-area path. I am writing the non-zero checks as positive conjuncts rather than adding another special case, and I am updating the comment to match. A test should cover portrait fullscreen with a zero width or height and expect the fill path, plus a known size in both portrait fullscreen and non-SCREEN_FIT mode and expect aspect fit.

For the HD dialog, the else branch hides the cancel button, but the supported branch only sets its text and never makes it visible again. If themeAlertDialog is reused, which seems likely, a hidden state can carry over. I am setting visibility to true explicitly in the supported branch. A test should show the dialog in both branches in turn.